The cards view exposes the auxiliary count as a readable and writable property, though the presenter only ever pushes values into it. The view contract should express it as a write-only update, so implementations need not hold or expose state nobody reads.

In CardsPresenter, the response handler assigns view?.auxCount twice in each branch. When the first position is paired with the one after it, it writes response.firstPosition and then firstPosition + 1. Otherwise it writes firstPosition - 1 and then firstPosition. The comment explains that either card of a pair ends with the same final value. Those writes are the only use of auxCount I know of here, which is why the view interface should offer a plain setter method rather than a var property. I turn each assignment into a setAuxCount call with the same argument, in the same order, inside the same branches. I keep the double write rather than cutting it to one call, because it is unclear whether implementations react to the intermediate value.

Each view implementation has to change from overriding the property to implementing the method, and I still need to check those. Any test doubles that read auxCount back also need a look. A test should record the sequence of setAuxCount calls for a position in each branch and confirm it matches the old assignment order.